The view-binding classes for the user-name layouts, ViewUserNamePureBinding among them, import their annotations and binding interfaces from an unclear `unnamed` package: `NonNull3`, `ViewBinding` and `ViewBindings`. These are not the AndroidX types the rest of the app and the tooling expect. The bindings should be plain AndroidX view bindings, using the standard non-null annotation and the standard binding interface and helper. That way IDE nullness checks, Kotlin interop and anything that treats them as ViewBinding work as usual, and every binding class follows the same convention.

ViewUserNamePureBinding implements a `ViewBinding` pulled from `unnamed`. Its fields, constructor parameters, `getRoot`, `inflate(LayoutInflater, ViewGroup)` and `bind(View)` carry `@NonNull3`. Lint and Kotlin do not recognise that annotation, so they probably treat these members as platform types rather than non-null. The `ViewBinding` it implements is also not the AndroidX interface, so code typed against `androidx.viewbinding.ViewBinding` cannot accept it. The sibling bindings, ViewMicNameBinding, ViewUserNameBinding and ItemVisitorBlurInfoBinding, have the same problem, so I want one consistent fix across all of them.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap every `@NonNull3` for `@NonNull`. I could keep the `unnamed` types and add aliases, but that keeps two parallel APIs alive. Moving to the real AndroidX types is the simpler result. Where a file also imports `unnamed.Nullable`, it should move to `androidx.annotation.Nullable` as well. Any code still using `NonNull3` after this needs a look, and so does the question of whether the `unnamed` package still has other users. The project also has to depend on the AndroidX annotation and viewbinding artifacts, which I still need to confirm.

Behaviour must not change. `inflate` still throws `NullPointerException("parent")` when the parent is null, even though the parameter is now annotated `@NonNull`. That explicit check stays, since Java callers can still pass null. `bind` still resolves `R.id.color_name_view` and the other ids the same way, through `ViewBindings`. A test should confirm that `inflate` with a real parent gives a binding whose `getRoot` is that parent and whose child views are all set. It should also confirm that a null parent still raises the same exception, and that the class can be assigned to `androidx.viewbinding.ViewBinding`.